The love-character card view no longer builds against the reorganized shared helpers. It still pulls view extensions, the layout-manager factory, the color-parsing helpers, the settings object and the avatar placeholders from their old locations. The round widgets' delegate is also still called through its old fill-color method. The view should use the current helper locations and the current delegate method, so the module compiles again. The character list, avatars and colored level pills should look and behave as before, apart from the avatar placeholder that all screens now share.

Today this view imports its view extensions (`color`, `dp`, `hide`, `show`, `loadImage`, `loadUserImage`, `setTextSafe`, `onClickWithMillisDebouncing`) from a bare `ext` package. It takes `createVerticalLinearLayoutManager` as a top-level function from `recycler`, `AppSettings` from `theme`, and `parseColorSafe` and `passedIntervalM` from `util`. Avatar placeholders come from `app.util.AppConfig`. The files changing alongside it resolve these same names from `app.ui.ext`, `app.cache.LayoutManagers`, `config.AppSettings` and `app.util.AppHelper`, so the old locations are probably gone or on their way out. This file is one of the call sites that still needs moving.

Most of the work is mechanical. The extension functions keep their names, so only the import paths change and the call sites stay as they are. The layout-manager factory now lives on an object, so the call in `bindCharacterList` has to be qualified as `LayoutManagers.createVerticalLinearLayoutManager(context)`. The call in `QaProvider` also passes the context positionally. `parseColorSafe` and `passedIntervalM` sit on `AppHelper`, and importing them as members keeps the bodies untouched. `AppSettings` keeps its name and only its package changes. I still need to check that every member this file uses on it exists in `config`.

The placeholders need more thought. `AppConfig.otherAvatarPlaceholder()` and `selfAvatarPlaceholder()` gave the viewed user and the current user different defaults. The comment in `bindAvatars` says the left avatar is the viewed user and the right is the current user. The other migrated call sites, such as `GuidanceDialog` with its former left and right placeholders and `FamilyJoinTip`, now all use `AppSettings.getAvatarPlaceholder()`. I'll follow that here for both avatars instead of keeping a private left/right distinction that nothing else keeps. The visible effect is that both sides show the same placeholder while the icons load or when they are missing. That is intended, but a reviewer should know about it. Icon URL, border width `dp(2)` and border color `-1` stay as they are.

In the adapter, the `RoundRelativeLayout` and `RoundTextView` delegates are called through `setFillColor`. I'll switch those to `setBackgroundColor`, which I take to be the current delegate method. I still need to confirm in the round widget library that it fills the rounded shape rather than replacing the whole view background. Otherwise the item and pill corners would turn square. The loop logic around it stays put: every `RoundTextView` child gets `itemColor`, and alpha is 1.0 only where `item.level == i + 1`. A non-`RoundTextView` child still falls through the null-safe call and is skipped.

`parseColorSafe` keeps receiving possibly empty or malformed color strings from the server. The moved helper should still return a fallback rather than throw, which I need to verify. Any other imports in the file that still point at old packages need a look too, since only part of the file is in front of me. The `dialog.DialogHelper2` and `WebNavigator` imports are unchanged.

For verification, compiling the module is the main check. After that, I'd open the screen with a populated `userCharacterReport` and confirm three things. The list lays out vertically with nested scrolling off. Each row takes its `backgroundColor`, and the pills take `itemColor` with only the matching level fully opaque. Both avatars load their icons and fall back to the shared placeholder when an icon is empty.